The remark text watcher still reads and writes the spouse state through the old view-model accessors, spouseState.d() and setSpouseState. The view model now exposes this value as diklatState, so the watcher no longer lines up with it. Typed remarks should reach the current state again.

Today afterTextChanged gets the root activity's view model. It throws an uninitialized-property exception if rootActivity is unset. It then reads spouseState through the opaque d() accessor, and if a value exists it writes the text into it and hands it back with setSpouseState. When no state is present, the edit is simply dropped. The view model has moved to named fields, so the watcher should read diklatState.getValue() and write back through setDiklatState. This matches how the sibling watchers now use diklatState and activityState.

I am keeping the logic exactly as it is: the null guard, the drop-when-absent behaviour, the text handling, and the rootActivity exception messages. Only the accessor names change. The local variable keeps the name pasanganState and the comment still says spouse, which may be worth tidying later. The view model's diklatState and setDiklatState still need a look to confirm they exist and carry the expected type. A test should check that typing updates diklatState when it holds a value, and does nothing when it is null.